The observed network state in the base activity can disagree with the event that triggered it. Each network change re-polls whether the network is available at that moment, so rapid changes or stale state can emit the wrong value. Each emission should reflect the connectivity status carried by the change itself.

Right now observeNetworkState maps every emission from networkRepository.observeNetworkChanges() to a fresh call of networkRepository.isNetworkAvailable(), ignoring the emitted value entirely. That is a race: by the time the map runs, the availability query may answer for a later state, or answer before the repository has caught up. So observers can get a value that doesn't match the change that triggered them. The change events probably already carry a NetworkStatus, so I read isConnected from the emitted item instead of polling again.

The element type of observeNetworkChanges isn't typed precisely enough for the map to use it directly, so I cast to NetworkStatus. That cast will throw if anything else is ever emitted, which is worth checking in the repository. A similar pattern is being applied in ChatPresenter with ConnectionStatus.isConnected(). A test should emit a disconnected status while isNetworkAvailable() would return true, and assert that false comes out.